When an online payment fails, the payment screen just stays on the gateway's failure page. The customer gets no in-app outcome and has to back out manually. A failed payment should take them to a proper failure screen with the order number and amount, the same way a successful payment leads to the confirmation screen.

Today the WebViewClient in OnlinePaymentActivity checks each loaded URL. When it sees the success URL, it clears CommonFunctions.reload and LastPaymentUrl, builds a bundle with order_number and orderAmount, and calls newIntentWithFlag to move to OrderConformationActivity with the stack cleared and the current screen finished. Nothing handles the gateway's failure redirect. That page stays inside the WebView, and the saved reload state probably lingers.

I'll mirror the success branch for URLs starting with Urls.BASE_URL_DEV + "payment/failure". It clears the same static state, passes the same two extras, and goes to OrderFailureActivity, which is a new screen that needs creating and registering in the manifest. I'm keeping this a plain sibling check rather than folding both into one helper, because the two outcomes may diverge later. The check uses startsWith, so query parameters on the failure URL still match. A test should drive the gateway page to its failure link. It should then assert that the failure screen opens with both extras, that the payment screen is finishing, and that reload and LastPaymentUrl are empty.